The live interview flow lacks test coverage for three behaviours that users rely on. When the room fails to connect, the error should lead to an offer to call support, and accepting it should open the dialer with the support number. The "You were disconnected." dialog should stay on screen when the user presses back. An interviewer who is pinned, leaves the room and rejoins should be pinnable again without the live screen going away. These paths are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

The live jobs test class drives a phone against a stub room. Interviewer actions go through a helper that posts to the stub's live endpoints, and there are await helpers for screen text and room logs. One test already needs a dialer app, so that tel: links resolve to something instead of failing. It builds that inline: a ComponentName, an IntentFilter for ACTION_DIAL with the default category and the tel scheme, and registration of both with the shadow package manager. My new room-error test needs the same dialer, so I am moving that block into a small private static helper and calling it from both tests. Copying the six lines into a second test would only invite drift.

For the room error, I ask the stub interviewer to send "shutdown?code=1" and wait for "Unable to connect to Erizo". Tapping positive should lead to the "Call our support team" prompt, and tapping positive again should hand off tel:18005550100. The phone reports external launches as "opens outside the app: ...", and I add the screen text to the seen buffer before I check it, because the handoff text may only show up briefly. Without the dialer registered, no activity would resolve the intent, so the helper has to run before the lobby.

For the disconnected dialog, I don't need a real network failure. I take the multi-session client's WebView from the current AbstractLiveActivity and call onReceivedError on its shadow WebViewClient directly, with -2 and "net::ERR_NAME_NOT_RESOLVED" against the last loaded URL. Then I wait for "You were disconnected.", press back, wait half a second, and assert the text is still there. The wait matters, because a dismissal that happens a little later would otherwise pass unnoticed.

The pin-and-return test covers stale state. After join, broadcasting "interview-started" and tapping "Dana Reyes" pins her. She then leaves, and I wait for "left" in the room log so the app has really handled it. She rejoins, I tap her tile again and wait a second, and I check that the current activity is still an AbstractLiveActivity. A crash or an early finish would fail that check. It is probably caused by a pin reference that still points at the old participant, but the test only pins the visible result.

All three tests rely on the existing lobby and await helpers, two of them on interviewer and one on awaitLog, so nothing else in this class has to change. The liveInfo test keeps the same behaviour, just routed through the helper.